When an image path handed to the upload helper no longer points to a readable file (deleted, moved, or a directory), the failure only shows up while the multipart body is being streamed. That can leave a pooled HTTP connection half-written and hurt later uploads. Missing files should instead fail fast with a clear file-not-found error before any request is sent.

Right now `upload(token, key, path)` wraps the path in a `File` and builds a `MultipartBody` with the token, an optional key, and a `RequestBody` made straight from that file. Nothing looks at the file itself until the body is written. If the path is stale or points to a directory, the read fails partway through the request body, after the connection has already been picked from the pool and the headers and earlier parts have gone out. A connection abandoned mid-body is a poor thing to hand back to the pool, so I want the check to happen before the request exists.

I'll test `file.isFile()` right after building the `File` and throw `FileNotFoundException(path)`. It is an `IOException`, so the method signature stays the same and callers that already catch `IOException` still work. I prefer `isFile()` over `exists()` because it also rejects directories. This doesn't cover a file vanishing between the check and the send; that small window stays. A test should pass a missing path and a directory path and expect `FileNotFoundException` with no request issued. Callers probably need a look to see whether they should report this case separately.